The camera screen keeps the device camera open after the user leaves it, so other apps cannot use the camera while ours sits in the background. The camera should be released when the screen is hidden and reopened when the user returns. Returning to the screen must also keep photos taken in this session that are not yet saved: today they are replaced by the saved set, so the user loses shots. A failed camera switch or capture should be logged, not crash the screen.

Right now nothing closes `camera` when the activity leaves the foreground; only `onDestroy` does any teardown. `onResume` runs every time the screen comes back, and it sets `dataImage` from `db.getImageData(ProjectId)`. If that list is non-empty it becomes `arrImage`. So any capture still only in memory disappears, which its own doc comment admits. The `switchCamera()` and take-picture subscriptions pass only a success `Action1`. With this Rx style, an error with no handler probably turns into a crash, and that gets more likely once the camera can be closed under them.

I release the camera in `onStop`, with a null check on `camera`. I reopen it in `onRestart` by calling the existing `openCamera()`. Using `onRestart` rather than `onStart` or `onResume` means the first launch, which probably opens the camera through its own path, is left alone. Only a real return from the background reopens it. A simple pause, such as a dialog, keeps the camera open. To keep unsaved shots, in `onResume` I append every item in the current `arrImage` whose `getId()` is null to the freshly loaded list. Saved frames come first, then unsaved ones, so the newest capture still ends up last as the overlay. Items with an id come from the database again, so they are not doubled. Both subscriptions get a `Throwable` handler that only logs through `showLog`.

The test should open a project that has saved frames and take a picture. Then it should pause and stop, and assert that the `RxCamera` held in `camera` reports not open. After restart and resume it takes another picture and saves. It should expect both new captures plus the earlier saved frames in the database, which is 4 in the existing scenario.